In the Request class, the code that reads a "paymentId" object from JSON stores the result in a local variable called statusId. The name is misleading, especially since a real statusId block follows right after. The variable should be named for what it holds, so readers do not confuse the two fields.

Request reads JSON in two places: a static builder that sets fields on a request instance, and an instance method that calls setPaymentId directly. Both check that "paymentId" is present and is a JSON object, build a PaymentId from it, and pass that to setPaymentId. Both keep the object in a local named statusId, probably copied from the statusId handling that comes next. Behaviour is correct, but the name invites mistakes when someone edits either block, such as passing the wrong variable to setStatusId or setPaymentId.

I rename the local to paymentId in both places and leave the logic unchanged. Pulling the shared parsing into a helper would also remove the duplication, but that is a bigger refactor than a naming fix needs. The new local does not clash with anything, since setPaymentId is a method call. No test change is needed because behaviour stays the same. The existing parsing tests should still pass, and no other file changes alongside this one.